The drag layer hard-codes its touch controllers to just the drag controller. Launcher variants, such as one with recents and gesture navigation, cannot add their own controllers for home-screen gestures that change state. They need a way to supply their own ordered set.

Right now DragLayer.recreateControllers builds its array on its own. It uses an empty array when mDragController is null, and otherwise an array holding only mDragController. The layer never asks the launcher it sits in for controllers, so a subclass like QuickstepLauncher has no hook to contribute controllers. The fix I want is to let the activity own the list. Launcher gets an overridable method that returns the drag controller, and recreateControllers asks mActivity for it. BaseQuickstepLauncher and QuickstepLauncher can then extend the base list and keep the order.

One edge case is that the old code guarded against a null drag controller. The new base method returns getDragController() directly, so I still need to check whether getDragController() can be null when recreateControllers runs. If it can, a null would end up in the array. While I'm in Launcher, I'm also adding a no-op tryAndUpdatePredictedApps taking ArrayList<ComponentName>, because this launcher suggests no apps. A test should pin down that the drag layer's controllers match what the activity returns, in the same order.